The scene mode menu for the Hi3559 device highlights the wrong entry. Its selected item follows the white balance setting, not the active scene. The menu should mark the scene that is actually in use, so users can see which scene mode is active.

When sceneMenuKeyValueList is empty, the scene menu builder reads hi3559DevWorkingManager.cur_wb_value. It then marks each scene_params key as selected when it equals that white balance value. This looks like a copy from the white balance menu builder. Scene keys such as "night view" almost never match a white balance value. The one common case, "Auto", differs in case from "AUTO" in the white balance menu. So the scene menu probably shows nothing selected, or a misleading selection. The fix is to compare against the current scene value on the working manager, using the same equality check.

The working manager needs a cur_scene_value field that gets updated wherever the scene is applied or read back from the device. That still needs a look. The list is cached until cleanTempData clears it, so the selection only refreshes after that reset. A test should set a known scene and a different white balance. It should then check that only the matching scene key is selected, including the case-sensitive "Auto" and "night view" keys.